The topics page ("More") in the Games tab doesn't build. Its fragment imports a fragment-transaction type and several classes from package paths that don't exist in the project: the nav-bar scroll listener, the topic pod delegate, the topic provider, the topics adapter and the footer delegate. It also calls a transaction method whose name is unclear. It should build against the AndroidX fragment library and the project's real topics, category and footer classes. From the main screen's bottom bar, users should be able to open the topics page, scroll it with the category bar hiding, and open a topic.

TopicsListFragment's imports don't resolve: `c.m.a.FragmentTransaction`, `e.b.c.u.e.NavBarScrollListener`, `e.b.c.u.k0.TopicPodDelegate`, `TopicProvider`, `TopicsAdapter`, and `e.b.c.u.o.FooterDelegate`. In `getShowFragmentTransaction` it calls `transaction.j(IdIds.homeScreenChildContainer, this, TAG)`. The name `j` is unclear, and nothing in the AndroidX transaction API matches it. Until every one of these points at something real, the page can't be compiled.

The sibling TopicDetailFragment shows where these classes live now. `CategoryNavBarScrollListener` is in `app.games.core.ui.category`, `FooterDelegate` is in `app.games.core.ui.footer`, and `TopicProvider` is in `app.shared.core.components.topics`. TopicPodDelegate also lives in that topics package, so `TopicsAdapter` probably does too; I'll check that it really exists there.

The scroll listener keeps its single-argument constructor, which only moves the nav bar. That is what this list wants. The newer three-argument form is for a topic's page, where a header follows the bar. So I'll rename the field type and the constructor call and keep the existing behaviour. When `categoriesNavBarContainer` can't be found, the field still stays null, and no listener is added.

For the transaction, I'll import `androidx.fragment.app.FragmentTransaction` and call `replace` with the same container, fragment and tag. The fragment fades in and out inside the home screen's child container, which should hold one page at a time. Swapping the content suits that better than adding on top of whatever is already there. The custom animations and the returned transaction stay as they are.

TopicDetailFragment needs the same treatment, and it goes further. Its bare `@BindView`, `@BindDimen`, `@BindInt` and `@OnClick` annotations have no IDs yet. It also makes an unclear back-stack call, `getFragmentManager().l(TAG, 1)`. I'll fix those alongside this file so the whole flow builds.

A Robolectric test should cover the whole path. It serves core content with a games category and a topic, then shows the main screen and taps the Games item in the bottom bar. Next it moves the category pager to the topics page and waits for a resumed TopicsListFragment. From there it opens a topic and checks that its games appear, then closes the topic and checks that the list returns.